Several names in the QR code encoder do not describe what they do, and this makes the bit-stream encoding hard to follow. The method that builds the bit stream, trying strict segmentation first and relaxed grouping second, is named as if it returned rotated ordinals. The flag for a forced segment run, the per-character class result, the per-block capacity, the chunk size, the bit-mask table and the draw parameter are also misleadingly named. I want these renamed to say what they hold, consistently with the sibling barcode classes, and with no change in behaviour or output.

The QR encoder's main entry into bit-stream construction is `getRotateOrdinals()`. Its doc comment and opening comment say it generates the bit stream, tries the strict segment boundaries first, and on failure clears the error code and retries with relaxed grouping through `encodeSegmentsPass`. Nothing in it rotates anything or produces ordinals. It is called in three places: the initial encode, the re-encode after append mode is dropped because only one block was used, and the re-encode after the spec is recalculated because the count field widths depend on `versionRange`. I plan to rename it `encodeSource()` and update all three call sites. This also matches the PDF417 class, which is getting the same rename, so both encoders use one name for the step that turns the source into codewords.

Inside the segment loop, the local names are the worst part. `segTake1DigitForQRCode` is set to true only when a segment mode is forced, and that forced run is then validated and emitted chunk by chunk across blocks. At the bottom of the inner loop it decides whether to break back to automatic mode selection. `forcedRun` says exactly that. `retL` holds the result of `classifyChar`, where value 4 ends the run, 0 means digit, 1 means alphanumeric and 3 means two-byte kanji; the validation against error codes 211, 212 and 214 reads much better as `charClass`. `tmpSegmentLength` is the number of characters that fit in the remaining bits of the current block, so I will call it `fitLength`. `seglenBitcount` is not a bit count at all. It is the number of characters written in this chunk, either the rest of `segment.column` or `fitLength`, whichever is smaller, so I will call it `chunkLength`.

Smaller items follow the same idea. The eight-entry mask table used when placing codeword bits into the matrix becomes `bitMasks`. It has the same use in both the Model 1 placement and the Model 2 zigzag placement. The `draw` override's boolean parameter becomes `paint`, the same name UPCE now uses, and it is still passed straight to `super.draw`.

I am not changing any logic here, only renaming. There are other things I could tidy: the nested ternary for mode indicators, the duplicated escape-skip checks, and the magic class numbers. Each of those would be an actual code change that needs its own review against output. I will leave them alone so this stays a pure rename that is easy to verify. `segment.row` and `segment.column` are also misleading, since they mean mode and remaining length. But they are fields on `QRCodePosition`, and renaming them would reach into another class and its other users, so they are not part of this work.

On edge cases: because these are private methods and locals, there is no API impact except the `draw` parameter name, and parameter names are not part of Java's binary signature. I need to make sure every occurrence is renamed within its scope. In particular, `chunkLength` shadows nothing, and `forcedRun` is declared per outer iteration, as before. I also need to check that no reflection or other class refers to `getRotateOrdinals` by name in this class. It is private, so probably not, but I will search the project.

For tests, the existing QR encoding outputs should stay byte-for-byte identical. That includes a numeric-only input, a mixed alphanumeric and kanji input, forced-mode inputs that trigger 211, 212 and 214, an append-mode input that fits in one block (the re-encode path), and a version that crosses a `versionRange` boundary. The resulting matrices and error codes should match what the current code produces.